Every call to PalettePresets.getPalettes() appends another full set of palette albums to the shared static list. Callers have to guard against this themselves. Calling getPalettes() should always return one stable set of presets, however many times it is called or activities are opened.

Right now getPalettes() runs registerAll() unconditionally and then returns the live static list. So each call appends another copy of the albums. PaintActivity works around this by checking PalettePresets.palettes.isEmpty() and falling back to the static field directly, and a comment explains the trick. That guard belongs inside getPalettes(). Otherwise every caller has to know the quirk, and any caller that forgets grows the list again.

I'll make getPalettes() call registerAll() only while the list is empty, and update its javadoc to say so. PaintActivity can then simply call getPalettes(). An empty list still triggers registration, so the first call behaves as before. Other callers of registerAll() or getPalettes() probably exist and still need a look. The test in PaintActivityTest should pin down that, after the activity is set up, getPalettes() returns exactly 25 albums. That count would grow if the duplication came back.